In the team screen activity, the field that remembers which team was tapped is called `intent`. It is a `Teamfantasy`, not an Android Intent. The click handler also builds local `Intent` variables named `intent`, so reaching the field means writing `TeamActivityfantasy.this.intent`. That is confusing and easy to get wrong. The field should have a name that says what it holds: the selected team. Behaviour must not change.

Right now `showAddNGoTONext` stores whatever team it is given in a field called `intent`, even when that team is null. The dialog buttons read that field in `onClick`. In the `match_list` and `team_detail` branches, a local `Intent intent` is declared and shadows the field. So `getTeamId()` and the Gson serialization have to go through `TeamActivityfantasy.this.intent`. The code works, but it reads as though an Intent is being passed into its own extras. A later edit could easily drop the qualifier and break the build or the logic.

I'm renaming the field to `selectedTeam`. I'm not renaming the locals. `intent` is the natural name for an Intent, and it is what gets passed to `AdsManager.showNext`. Once the field has a distinct name the shadowing disappears, and both branches can use `selectedTeam` directly without qualifying it. Four places change: the declaration, the assignment in `showAddNGoTONext`, and the two reads in `onClick`. The doc comment on the field already describes the team, so it stays accurate. The field is private, so nothing outside this class can depend on its name. Behaviour stays the same: the extras keys "match_id" and "team" are unchanged, and so is the order of dismissing the dialog before `showNext`. The null case is also unchanged. A test should check that tapping a team and then each dialog button still starts the right activity with the team id or the team JSON in the extras.